In the review filter adapter, the click handler that finds and switches off the currently active button uses names that don't say what they are. The run label is `numberHeader` and the lambda parameter is `b`. This makes the loop hard to follow. The names should describe their role, with no change in behaviour, to match the naming cleanup in the other list adapters.

Right now the handler starts `true_index` at `position`. It then walks `buttonStateList` with `forEachIndexed`. At the first entry that is true, it sets that entry to false, records its index in `true_index`, and exits through a labelled return. The label is `numberHeader`, which has nothing to do with headers or numbers. The flag parameter is just `b`. A reader has to work out that the block is "find the active button", even though a comment above it already says so.

I'll rename the label to `findActive` and the parameter to `isActive`, and update the `return@` target to match. A labelled `run` is still needed, because a bare `return` inside `forEachIndexed` is not allowed within the click listener lambda. The Portuguese comments can stay. Behaviour is unchanged: still only the first true flag is cleared, and `true_index` stays at `position` when no flag is set. An existing test, if there is one, should still pass as it is, and it should cover both of those cases.